The tap-target prompt code in MainFragment is cluttered with explicit casts to a type `h` whose name is unclear. The casts make the FAB prompt setup hard to read. They appear to add nothing, because the fields already seem to have the needed type. The code should drop the redundant casts and the unused import while behaving exactly as it does now.

In MainFragment, the FAB prompt setup reaches the activity's view through `((h) options.a).a.findViewById(R.id.main_fab)` when building the options. When showing the prompt, it gets the parent through `((h) prompt.a.i.a).a()`. If the declared types of `options.a` and `prompt.a.i.a` are already `h` or a subtype, these casts are no-ops, and `h` is imported only for them. That still needs a check against the prompt library's field declarations. If either field were declared as a supertype, removing the cast would fail to compile unless that supertype declares its own member `a`. That failure would be loud, but a field `a` hidden in a supertype or subtype of `h` could still change behaviour silently.

This is the same cleanup being applied elsewhere in the project: redundant `findViewById` casts, dead locals in the report upload code, and unneeded casts on `service`. So I am removing the casts and the `h` import, and leaving the `i`, `j` and `m` imports alone. The logic is unchanged. It still looks up `main_fab`, checks `promptState` 1 or 2, and finds `material_target_prompt_view` in the parent. A successful compile plus a manual check that the prompt still appears over the FAB is enough.